The recordings bottom sheet crashes when Android recreates it on its own, for example after process death or a configuration change, because the meeting data it lists is missing. It should close quietly in that case, not take the app down.

The companion's show(fragmentManager) probably fills the lateinit companion properties meetingContainer and meetingRecordingActions and then shows a fresh RecordingsBottomSheetFragment. When the system restores the fragment without going through show(), those properties are never set. Then onViewCreated reads meetingContainer.recordings.size for the header text, which throws an uninitialized-property exception. Making the data parcelable and passing it through fragment arguments would survive recreation, but the comment beside show() suggests that was ruled out on purpose. A sheet with nothing to list has no reason to stay open anyway.

So I add a companion helper that checks isInitialized on both properties. At the top of onViewCreated, if either is missing, I call dismiss() and return before any binding or adapter setup. The list adapter and any other callbacks that use these properties still need a look, to confirm nothing reaches them before the dismiss takes effect. A test should recreate the fragment without calling show() and check that it dismisses without crashing. The normal path through show() should still set the header text and the adapter.